When a community manager opens a member's profile and picks "Remove from community", the confirmation dialog is a plain system alert. It does not use the app's own confirm-dialog layout. The profile's dialog click handling is wired to a different dialog type, so the two are not connected. I want the remove dialog to use the app's confirm layout, with the member's name in the title and a cancel and a confirm button. Confirm should remove the member through the profile screen's view model, report the removal and close the profile with a success result. Cancel should only close the dialog.

Right now `ProfileDialogClickListener` holds a `ProfileDialogFragment` and reads that dialog's `ProfileDialogListener`. Kind 0 takes the listener, casts it to `ProfileFragment`, pulls the member id and community id from it, and launches a `ReportMemberRemovalAction` in the view model's scope. It then dismisses the dialog. Any other kind only dismisses. `RemoveFromCommunityDialogFragment` does not use this listener at all. It builds an `AlertDialog` in `onCreateDialog`, and on yes it looks up `ProfileViewModel` from the parent fragment and calls `removeMember()` directly. So the removal path bypasses the profile's listener, and the dialog does not look like the app's other confirmations.

My plan is to make `RemoveFromCommunityDialogFragment` the dialog the listener serves. It inflates its layout through `ConfirmDialogBinding`, in `onCreateView` instead of `onCreateDialog`. It exposes a `listener` field typed as `JoinButton` and sets it from `parentFragment as? JoinButton`. Confirm and cancel get `ProfileDialogClickListener(this, 0)` and `ProfileDialogClickListener(this, 1)`. The listener then switches its field, constructor and companion references over to `RemoveFromCommunityDialogFragment`, and its local listener type to `JoinButton`. I prefer this to keeping a separate dialog type for the profile, because one dialog and one click path is easier to reason about. `ReportMemberRemovalAction` also has to exist in `profile.viewmodel`. It will be a coroutine body that calls `viewModel.removeMember()`, since the listener already references it.

I also want to replace the `launch$default(..., null, null, action, 3, null)` call with a plain `launch`. That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask 3 defaults stand for. Behaviour should be the same, and the call is clearer to read.

Several edge cases stay as they are. If there is no listener, nothing is reported and the dialog still closes. The listener must really be a `ProfileFragment`, or the cast throws. Its binding must still be set, or `checkNotNull` throws. The report runs in the view model's scope, so dismissing the dialog right after does not cancel it.

For the test, a manager opens a followed member's profile and picks "Remove from community" from the menu. The test waits for the `RemoveFromCommunityDialogFragment` tag in the child fragment manager and clicks the confirm view. It then asserts that the profile finishes with `RESULT_OK` and that the server saw the member-remove DELETE request. Cancel probably deserves a check too, confirming that it only dismisses.